A recording's detail screen has no way to reach the statistics of the AI calls made for it. Tapping the details line should open the statistics screen, and its list should show one entry per AI call of that recording, for example two after transcribing.

Right now TranscriptionsFragment observes viewModel.items with viewLifecycleOwner. Each emission builds a new TranscriptionAdapter from the recordings and sets it on the binding's recyclerView. Rather than keep a second, hand-built way of filling this list, I want the observer to hand each emission to the existing RecordingCallback, built with tempBinding and selector 15. That selector probably sets up the rows the statistics need. The exact meaning of 15 is unclear, so I still need to check that it sets an adapter on recyclerView. Because the observer stays tied to viewLifecycleOwner, updates still stop once the view is gone, and each emission still replaces the list's contents.

Other pieces move with this. RecordingDetailFragment needs a click listener on detailsText that navigates to this screen and passes recordingId. CalendarBinding should read the chosen services from the preferences on each call, so a refresh that writes Remote Config's choice takes effect. The test should store a one-second WAV, transcribe it with emptyTranscriptButton, and wait for two transcript rows. It should then tap detailsText and require that the list's adapter reports two items.